The styled-text model that composables receive for labels, titles and text styles carries the name `LabelSpec`. It is used for much more than labels: text fields, scaffolds, buttons, icon buttons and themed content all take it. The name misleads anyone reading those signatures. It should be called `StyledText` everywhere, including fields, constructor parameters, imports, casts and doc comments, with no change in behaviour.

Today `TextFieldContent` stores its first constructor argument in a public final field `textStyle` typed as `LabelSpec`. Many other composable lambda holders do the same: `ScaffoldContent2`, `ImageLoaderForwarder`, `AutofillRequest`, `IconButtonContent`, `ThemedLambda`, `ButtonContent`, and `ActionLambda2`, which also casts an `Object` field to it. The type is a general styled-text value, so the label-specific name no longer fits. I am renaming the type itself to `StyledText` in `app.ui7`. A wrapper or subclass would leave two names for one concept and would not remove the confusion.

The rename has to reach every reference at once, or the build breaks. That covers field types, constructor parameter types, explicit imports such as the one in `ActionLambda2`, the cast in its default branch, and the Javadoc mentioning the old name. In `TextFieldContent` only the field type and the first constructor parameter change. Field names, parameter order and assignments stay as they are. Other files probably reference it too and still need a search. No behaviour changes, so a successful compile plus the existing UI tests is the check. A grep for the old name should come back empty.